The paging scroll listener in the group list fragment calls RecyclerView and LinearLayoutManager through short, unclear one-letter methods (`a`, `o`, `G`). This makes the load-more logic hard to read and tied to unreadable names. It should use the real support-library API names, so the intent is plain and the code matches the other feed fragments.

Right now the fragment registers its scroll listener with `recyclerView.a(...)`. When the state goes idle, it checks `layoutManager.o() >= layoutManager.G() - 4` together with `scrolledDown` before calling `loadGroups(false)`. Going by the comment and the other fragments being updated the same way, `a` is the add-scroll-listener call, `o` gives the last visible item position, and `G` gives the item count. I'll switch them to `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`.

This is only a rename, not a logic change. The threshold stays at four items from the end, and loading still depends on `SCROLL_STATE_IDLE` and `scrolledDown`. I won't tighten it to `== count - 1` the way FollowFragment does, because that would change behavior. Other fragments such as DynamicFragment and HomeMyFilesFragment need the same renames, so the whole project should be swept consistently. A test should pin down that scrolling down to within four items of the end, then stopping, triggers `loadGroups(false)`. It should also check that stopping after an upward scroll does not.